The "today" shift list and the monthly shift view both pick up shifts that begin exactly at midnight of the next day or the next month. A shift starting at 00:00 tomorrow shows under today, and one starting on the 1st of the next month shows in the current month. Each window should end just before the next period begins.

Both lookups go through findByUserAndStartTimeBetweenOrderByStartTimeAsc. For "today" the code passes the start of today and that start plus one day. For a month it passes the first day at midnight and the day after month end at midnight. A derived Between query is inclusive at both ends. So a shift whose startTime equals the upper bound lands in the wrong bucket. The test case is exactly that: a "tomorrow" shift starting at midnight should not appear under "today".

The fix with the smallest footprint is to pull each upper bound back by one microsecond, which I take to be the column's precision. That way the exclusive intent holds without a new repository method. I could subtract a single nanosecond, but depending on rounding that might not survive storage, so 1000 nanos is the value. A half-open query (GreaterThanEqual plus LessThan) would be cleaner, but it means another repository signature. I'll note why in a comment on the "today" bound. The test should check that "today" returns only the today shift and excludes the one at tomorrow's midnight.